The offline download screen has no test for the case where the server refuses a download. When the server restarts after the period list has loaded, the phone's login lapses and the download request comes back HTTP 403. The expected behaviour needs to be pinned down: the screen shows the "网络不稳定！" toast, hides its tip, the download service stops itself, and the row offers 下载 again. Otherwise a regression could leave the user stuck on a download that will never finish.

The existing tests in this class cover the successful download path, which ends in period tables being written and the row switching to its upload control. None of them cover the failure where the stub server forgets the session between the list arriving and the download starting. The real-world trigger is a server restart. I can simulate it by calling Store.reset() after the list is on screen. That should make the next authenticated request fail with 403, though I still need to confirm that the reset clears the session the way I expect.

Robolectric does not run services on its own, so I cannot rely on the click to carry the work through. I take the intent the activity fires with getNextStartedService() and drive DownloadService through a ServiceController with create().startCommand(0, 1). This runs the real service code against the stub server. Then I wait with TestSupport.idleUntil until the latest toast reads "网络不稳定！", since the work finishes asynchronously.

The test must assert four things. The toast text must be exactly that message. The ll_tips view must be GONE. The service must report isStoppedBySelf, so it does not linger. The row's rl_offline_download control must be VISIBLE again. Checking the service stop alone would miss a screen left showing its tip. If the production code does not already handle the 403 this way, the test will show it. Since only this test file changes, I expect the existing service and activity already meet these expectations.